Callers of the answer-image helper get the stored source size back as a nullable int array and must index it and check it for null themselves. This is awkward, especially from Kotlin callers. The width and height should be readable directly, defaulting to 0 when no size was ever stored.

Today getAnswerImgSrcSize reads the tag under R.id.qt_tag_answer_img_src_size. It returns the {width, height} array that updateAnswerImgSrcSize stored, or null if the tag is missing or not an int[]. Every caller has to null-check it and remember that index 0 is width and index 1 is height. That is easy to get wrong, and it is clumsy from Kotlin, which the related changes to getters and Function0 listeners suggest is the calling side. I'll replace it with getAnswerImgSrcWidth and getAnswerImgSrcHeight, both returning 0 when nothing was stored. The tag lookup moves into a private srcSize helper so the instanceof check lives in one place.

Removing the public array getter means every existing caller of getAnswerImgSrcSize needs a look and has to move to the new pair. Any caller that treated null as "unknown" must now treat 0 that way. A test should check that an ImageView with no tag, or with a tag that is not an int[], yields 0 for both values. It should also check that after updateAnswerImgSrcSize(width, height) the two getters return those exact values in the right order.